The generated view-binding classes, such as WDHomeFragment_ViewBinding, call Butter Knife's internal helpers through one-letter names (a, d, and methods like d.a, d.b, d.c). It is unclear what each call does, which makes these binders hard to read, review and debug, and probably ties them to names the library does not use. Each binder should read like normal Butter Knife output, with the descriptive helper names. View lookup, casting, error messages and click forwarding to clickView must work exactly as they do now.

Today the WDHomeFragment binder looks up tabLayout, viewPager and fw_tv_current_play with d.b, which takes a source view, an id, a "field '...'" description and a class. For fw_rl_current_play it gets the raw view with d.a, casts it with d.c, keeps it in currentPlayClickView, and attaches an anonymous subclass of a whose doClick calls target.clickView. The argument shapes match Butter Knife's findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener. The one-letter names are unclear, and a reader has to guess that from the signatures.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and map each call one for one. d.a becomes findRequiredView, d.b becomes findRequiredViewAsType, d.c becomes castView, and the listener base becomes DebouncingOnClickListener. The ids, description strings, field assignments and the doClick body stay as they are. I am not rewriting the binders by hand into plain findViewById calls. The required-view checks and their messages, such as "field 'fw_rl_current_play' and method 'clickView'", would be lost, and the binders would stop matching the library's form. The same mapping has to go into SmartFragment2, FamilyLocationActivity, MainActivity2 and the other binders, or the project will mix both naming schemes. The unbind path should still get a look, because it relies on currentPlayClickView and the target field.

A test should inflate the fragment layout and check that every field is bound to the right view type. It should check that a click on fw_rl_current_play reaches clickView with that view. It should also check that a layout missing a required id fails with a message naming the field.